The chicken feed presenter still uses its own older ad listener types and the native ad provider's old loading call. Ad code elsewhere in the app is moving to one shared listener set and the provider's current methods. This screen should follow suit so that the feed video ad keeps compiling and working.

Right now ChickenFeedPresenter imports AdListeners from chicken.ad. It builds an ApiRequest with setAltType and setRewardTag, then calls loadNativeAd on SdkManager.getNativeAdProvider() with an AdListeners.VideoListener. Sibling screens like MissionAdapter and ChickenRewardManager now import app.ads.AdListeners and call showNativeAd, and MissionAdapter already passes an AdListeners.VideoListener into it. If this class keeps the old package and method, it drifts away from the shared ad interface and probably stops building once the older entry point is gone. The smallest fix is to import app.ads.AdListeners and call showNativeAd, keeping the anonymous listener body as it is. Wrapping the old call in an adapter would just keep two listener families alive.

I still need to check that app.ads.AdListeners.VideoListener has the same callbacks the body overrides, at least onVideoShow and onResponse. The videoUrl field is set in onVideoShow and, per its comment, is passed on as null if onResponse comes first. That ordering should carry over unchanged. A test should cover both orders: show then response carries the URL, and response alone passes null.